The default line radius for new users is changing from "2" to "1". The test helpers and the settings test still hard-code "2", so they would keep forcing or expecting the old value. Tests should follow whatever default the app actually starts with.

Today App.reset() puts MainActivity.CurLineRadius back to the literal "2" before each test. That matches the current field initializer, but the initializer is about to become "1". A test then might pass or fail depending on whether reset ran, because the field would start at "1" and be reset to "2". Writing "1" into reset instead would just move the duplication. Instead I capture the value MainActivity starts with in a static field of App. It is read when App is class-initialized, before any test touches the radius, and reset() restores that. One edge case: this only holds if nothing changes CurLineRadius before App loads. That is probably true, since tests reach MainActivity through App.

The settings test also asserts the literal "2" and has to change with it. Rather than swapping in "1", I check that the radius spinner in AppSettings shows MainActivity.CurLineRadius. That pins down the behavior that matters, the settings screen reflecting the current default, and it stays true if the default changes again.